The binding class for the stagger card topic info layout is being renamed so it carries the Impl suffix, as its sibling bindings already do. The Gson adapter in PreviewFooterAdapter still casts to and constructs the old class name. It has to follow the rename, or it no longer compiles and card topic info cannot be serialized.

Today PreviewFooterAdapter is a Gson TypeAdapter for StaggerCardTopicInfoBinding. On write it casts the object to that class and calls toJsonWithDirtyFlags with gson, the writer and the optimized writer. On read it builds a new instance with the no-argument constructor and fills it through fromJsonWithDirtyFlags. The class is being renamed to StaggerCardTopicInfoBindingImpl. It keeps its public no-argument constructor and the two dirty-flag methods, so the only break here is the type name. The mapper that inflates stagger_card_topic_info is already switching to the Impl class. The adapter needs the same rename in the write cast, the read construction and its class comment.

I am not adding a second adapter or keeping an alias for the old name. The adapter is documented as a matched pair of the same two methods, so it should target exactly one class. A search for any remaining references to StaggerCardTopicInfoBinding elsewhere, such as adapter registration, is still needed. A test should round-trip an instance through the adapter and confirm it comes back as the Impl type. It should also check that keys absent from the JSON keep the constructor's defaults.